Two problems in the order flow need fixing. First, the order screens (code validation, order confirmation, payment success) can crash when opened with incomplete order data, such as empty JSON or a shop without a campaign order. They should simply close. Second, "My orders" does not start again from the first page when the user comes back to it from another screen, so statuses that changed in the meantime can show stale or wrongly paged rows. On return it should show the first page again, with current data.

Each order screen already calls finish() when its JSON is missing or unusable. As the comment in OrderConfirmActivity says, finish() only schedules the close, and the rest of creation still runs. setupViews in OrderConfirmActivity, initViews in PaySucceedActivity, and the bindOrder call in CodeValidatingActivity then read null fields and crash. I'll make each of them return early when isFinishing() is true, rather than fill every field with defaults. A closing screen has nothing to show. OrderConfirmActivity also treats any "CampaignOrder" key as present via has(). I'll require an actual object with optJSONObject, so a non-object value does not slip through.

In MyActivitiesActivity, onResume calls loadOrders(status) but keeps whatever page the last load left behind. Coming back therefore requests a later page and appends it. I'll reset page to 1 there. While I'm in that code, the load-more path appends straight into the adapter's own array while the UI thread reads it. Building a copy avoids that. In MyActivitiesItemView, the cancel callback may arrive after the row has been rebound to another order. The status update goes to the order that was asked about, and the row refreshes only if it still shows that order.

The tests should check two things. Each of the three screens, built with empty, "{}" or campaign-less JSON, finishes after create and destroy without throwing. For my orders, pausing, scanning the order on the backend, then resuming should leave exactly that one code listed, with the comment status shown.